The anonymous image-loading callbacks in the layout inflater use meaningless parameter names such as arg0 and arg1. That makes the background-drawable and ImageView binding code harder to read and review. The parameters should instead carry names that describe what they hold: the loaded drawable, the error, whether it happened inside a callback, and the cancellation. Behavior must stay exactly the same.

Two anonymous Callback.CommonCallback<Drawable> implementations live here. One is passed to x.image().loadDrawable, and its onSuccess sets the view's background drawable. The other is passed to x.image().bind for an ImageView, and its onSuccess casts the drawable to BitmapDrawable to read the bitmap. In both, onSuccess, onError and onCancelled take parameters named arg0 and arg1. Those names say nothing, so a reader has to look up the callback interface to know that the second onError argument is a flag about whether the error came from within a callback. I'll rename them to result, ex, isOnCallback and cex, which probably match the library's own interface naming. That keeps the code consistent with the callback's documentation.

This is a pure rename. Only parameters and their uses inside the method bodies change: view.setBackgroundDrawable(result) and the BitmapDrawable cast of result. Signatures, the @Override annotations and the empty onError, onCancelled and onFinished bodies all stay as they are. Parameter names don't affect overriding, so nothing else in the project needs to change. I still want to check that no local variable or captured field in the enclosing scope is already called result, ex or cex, so the new names don't shadow anything the bodies refer to. There's no behavior to test. A clean compile and a quick check that images still load as backgrounds and into ImageViews is enough.